The editor's drag-toggle for a stair's wall shape is still tied to the old workspace view model and its Portuguese-named dispatch call. Other editor components now share a single editor view model. This action should take that same model and send its stair-shape command through it. That way every editor action goes through one common command path and the old workspace type can go away.

DragToggleAction keeps a WorkspaceViewModel in its workspace field, and the constructor takes one. Both branches of its switch build a commands.ChangeStairShape from the floor id, the stair id, the layer and a boolean, and then pass it to despachar. Any variant other than 0 first flips the mutable state and then reads it again, so the command carries the new value. Variant 0 sends the current flag without flipping it. That behaviour is fine. The problem is the type. The sibling lambdas, such as PontoEscadaContent, EditorPanelLambda and FloorEditLambda, are being moved onto EditorViewModel, and FloorEditLambda's stair edits now go through dispatchCommand. If this class stays on WorkspaceViewModel, its callers would have to keep the two models apart.

I'll retype the field and the constructor parameter to EditorViewModel and call dispatchCommand in both branches. I'm keeping the field name workspace and the parameter name so the change stays small. The variant logic and the flip-then-read order stay as they are. Anything that constructs DragToggleAction probably passes a WorkspaceViewModel today and needs a look. I also still need to confirm that dispatchCommand accepts a ChangeStairShape. A test should check that variant 0 dispatches the unchanged flag and that another variant flips the flag and dispatches the new value. Both cases should use the given floor id, stair id and layer.